The address suggestions adapter on the full registration screen subscribes to its search results LiveData with observeForever in its initializer and never unsubscribes. The subscription holds the adapter, and with it the views, alive after the screen is gone, and it keeps diffing and dispatching updates to a list nobody sees. Suggestions should update the list only while it is actually on screen. Leaving and returning to the screen should neither leak nor double up subscriptions, and the list should still show current results when it reappears.

Today the adapter's init block builds a SimpleLiveListDiffCallback over searchResults and calls observeForever with a lambda that runs DiffUtil.calculateDiff and dispatches to the adapter. That lambda is anonymous, so nothing can ever remove it. The LiveData, which probably lives in a longer-lived view model, keeps the adapter and its RecyclerView reachable after the screen is torn down. I can't bind to a lifecycle owner here because the adapter doesn't receive one. So I tie the subscription to the RecyclerView's window attachment instead.

I'm moving the diff callback into a property and turning the observer into a named Observer<List<CLAASSearchSuggestion>> so the same instance can be added and removed. An OnAttachStateChangeListener calls observeForever when the view is attached to a window and removeObserver when it is detached. In onAttachedToRecyclerView I register that listener. The adapter is often set after the RecyclerView is already on screen, and then no attach callback will fire, so I also subscribe right away when isAttachedToWindow is true. In onDetachedFromRecyclerView I remove the listener and the observer, which handles swapping the adapter out. Calling removeObserver twice is harmless. Adding the same observer instance to the same LiveData twice is also accepted rather than throwing. When it re-subscribes, LiveData delivers the current value, so the list catches up on results it missed while detached.

A test should check that no observer is left on searchResults after the RecyclerView detaches from the window and after the adapter is removed. It should check that an emission made while detached does not notify the adapter. It should also check that re-attaching restores updates with exactly one observer and shows the latest data.